Two helpers in AppUtils misbehave. intToUnsignedLong is meant to turn an int into its unsigned value as a long, but every result comes out negative because the upper bits are set instead of cleared. getSessionIdByType runs an existing session id through the expiry check, but when a fresh id comes back it is only returned and never kept. The next call then sees the stale id again and gets a new one each time. The conversion should give the true non-negative value, and a renewed session id should persist for later calls.

Right now intToUnsignedLong masks the int with 0xffffffffL and then ORs in 0xFFFFFFFF00000000L. That forces the high 32 bits to ones, so every result is negative and nothing like the unsigned value the name promises. The fix is simply to drop the OR and keep only the mask. The low 32 bits then hold the int's bit pattern and the high bits are zero, so the result lies between 0 and 0xffffffff. The comments above it currently describe the broken behaviour and need rewriting to match. Callers that perhaps relied on the negative output still need a look, but a function with this name should not return negatives. A test should check that -1 maps to 0xffffffffL, that 0 stays 0, and that Integer.MIN_VALUE maps to 0x80000000L.

In getSessionIdByType, each of the six categories (operate, coredata, ad, meta, word, error) handles an existing id by passing it to checkExpired and returning the result. The static field is never updated. If checkExpired hands back a replacement id, the field keeps the old one, so later calls keep renewing it and the session id can change on every call. The missing-id branch already writes the new id back.

I want the same pattern for the expiry branch. The least invasive fix is a chained assignment on each line, so the field and the local sessionId both take checkExpired's result. Pulling this into a shared helper would be tidier, but each category uses its own field, so a per-line change keeps the structure as it is. Unknown categories still return null. A test should make checkExpired return a new id and confirm that a second call returns that same id.